When the system recreates these dialogs and pager pages, for example after process death or a configuration change, the app crashes. Their lateinit fields are only set through newInstance, so the framework's plain no-argument rebuild leaves them empty. Recreated screens should recover their data or close quietly instead of crashing.

FanShangShowFragment keeps its ShangChiBean in a lateinit `data`. That field is filled only by newInstance or setNewData, and the view setup calls flushData(this) unconditionally. When the framework rebuilds the fragment through the empty constructor, `data` was never assigned and the first read throws. The bean is not put in the arguments, so the page has nothing to read back.

I guard the call with `::data.isInitialized`. When the field is missing, the list is still laid out and the page just stays empty. FanShangEnterDialog hosts this page, and alongside this it closes itself when its own `data` is missing, so the empty page disappears with the dialog. I am not restoring from arguments here because the bean never goes into a Bundle. Where the data does go into arguments, as with roomInfo and dollId in other classes, those classes read it back instead.

A test should recreate the hosting dialog with an unset bean and confirm that nothing crashes and the dialog dismisses. setNewData still needs a look for whether it is called before the view exists.